The class in app.flow.core that represents a face of an embedded graph is named NodeRecord, which says nothing about what it holds. Its javadoc already calls it a face. Callers such as Partitioner, ResidualGraph and the routing code read confusingly as a result. The type should carry a name that says it is a face, and everything that uses it should follow.

Partitioner's preSplit and postSplit take two NodeRecord arrays for the faces on either side of a splitting edge. ResidualGraph builds NodeRecord instances while walking faces and hands them out from record(e) and outerFace(). The class doc says "A face of an embedded graph", so the name is the only thing that is wrong. Keeping NodeRecord and adding a comment on each parameter would leave the mismatch in place for every caller. Renaming the class to Face fixes it at the source.

This is a pure rename, so there is no behaviour change. Every reference has to move together or the build breaks. That covers the imports and signatures of the Partitioner implementors (PairFlagUpdater and the inner listener in PartitionLayouter), including the listener's @see tags. It also covers ResidualGraph, FaceCursor.face() and its cast, PathRouter locals, and OuterFaceLayout's helpers keyed by face. Instances are probably also used as map keys (positions, levels, chains), and the rename does not change their identity. A successful compile plus the existing routing and layering tests is enough to pin this down. Any stray NodeRecord references elsewhere in the project still need a search.